Every screen that uploads images reports the result through the shared upload callback, but each one names the success and failure handlers differently (for example onUploadFail, onUploadFailed, onPublishFail, showPublishFailed). The goal is one consistent success/error pair across all implementers, so the callback contract is clear and screens cannot drift apart again.

In InvoiceDetailActivity, the success handler onUploadSuccess(String url) logs the URL, stores it with invoiceDetail.setImageUrl and calls submitInvoice. The failure handler onUploadFail dismisses loadingDialog and shows a toast. Sibling activities name the same hooks onUploadFail, onUploadFailed, onPublishFail or showPublishFailed. The cause is probably that UploadCallback never pinned down one pair of method names. I plan to settle on onSuccess(String) and onError() in the interface and have every implementer override exactly those. I prefer this to keeping the old names as default methods that forward to the new ones, because parallel names would let the drift return.

Only the names change. The bodies stay the same, so invoices still submit after a successful upload and still show the same toast on failure. The Javadoc on showPayWayDialog and uploadImage mentions the old handler names, so it needs updating too. Every other class that implements UploadCallback, and the uploader that calls it, has to be updated together, or the build breaks. Compiling is the main check. A test should confirm that a successful upload sets the image URL and triggers submission, and that a failure dismisses the dialog.